The SOS settings screen, like its sibling phone, SMS and sub-device screens, uses throwaway local names that hide what a value is. Examples are `s` reused first for a typed password and later for the JSON payload, `bytesToHexString` for a hex-encoded password, `dialog_b` for a dialog builder, and `pwd` for what is actually the device's dp 106 reply code. This makes the password and publish paths hard to read and easy to get wrong when editing. I want these locals renamed to say what they hold. Nothing the device sees or the user sees should change.

Each handler in SosSettingFragment builds a HashMap of dp ids to values, serialises it with Gson into a String named `s`, and passes it to `device.publishDps`. This covers the number select, the factory reset behind dp 107, the password dialog behind dp 106, and the volume toggle behind dp 112. In the password click handler `s` does double duty. It first holds the text from `pwdEdit`, which must be exactly 4 characters. It is then converted through `HexFieldParser.digitsToBytes` and `HexUtil.bytesToHexString` into a local named after the utility method. After that the same `s` is overwritten with the JSON. A reader has to track which meaning `s` holds at each line.

Naming is the whole problem. No behaviour is wrong. In onDpsUpdate the value of dp 106 is read into `pwd`, but it is not a password. It is a reply code: "0101" means verify passed, "0100" wrong password, "0001" reset done, "0000" reset failed. Calling it `pwd` invites confusion with the typed password in the same class. The reset dialog's builder is `dialog_b`, while the built `Dialog` is `dialog`. This is a snake-case outlier that also clashes with the `dialog` parameter in the button listeners.

My plan is plain renames. The JSON payload becomes `dpsJson` everywhere. The typed password becomes `pwd`, and its hex form becomes `pwdHex`. In the password handler `dpsJson` is now a fresh `String` declaration rather than a reassignment of `s`. The builder becomes `builder`. The dp 106 value becomes `reply`. I considered pulling the repeated Gson-then-publishDps pattern into a helper, since it appears in every handler. I'm leaving that for later because the callbacks differ per call site (the error log tags, and the password path clearing the field on success). Keeping this pass to renames makes it trivially reviewable.

Consistency across the feature matters, so the same names go into the sibling classes. In SosPhoneActivity and SosSmsActivity the `onDpUpdate` parameter `fileds` and the map `filedMap` become `dpStr` and `dpMap`. Their publish payload `i` becomes `dpsJson`. The loop's `one` becomes `phone`, which also stops it reading oddly next to the loop index `i`. SosSubdeviceFragment gets `dpsJson` too, and other locals there and in the SMS builder probably deserve the same treatment.

I need to watch for shadowing. In the password handler the old `s` is declared once and reused, so the new `dpsJson` must be a new local that collides with nothing. `pwd` in the click handler and `reply` in onDpsUpdate live in different methods, so no conflict arises. The `dialog` parameter inside the builder's listeners stays distinct from the outer `Dialog dialog` as before. The string literals for dp ids, the "00"/"01" prefixes, the Chinese UI text and the log tags must stay byte-for-byte identical.

Because nothing functional changes, the useful test pins the published payloads. Entering a 4-digit password with `pwdReset` false should still publish dp 106 as "01" plus the hex. With `pwdReset` true it should be "00" plus the hex. Input of the wrong length should still show the toast and publish nothing. Factory reset should publish `{"107":true}`, and the toggle should publish dp 112 with the checked state. Each dp 106 reply code should still drive the same title text and dialog dismissal.